When several declaration reports are imported together, each report should be handled by the import logic for its own report type, and one user's import should not affect another's. Right now the import service is shared across the whole application, so the wrong type's logic can be applied. Also, a multi-select base-data cell whose entries mix names and IDs is wrongly rejected as "基础资料不可用", which stops valid imports.

The plugin keeps declareReportImportService in a static field. A static field is shared by every plugin instance and every user session, so whatever handler was last put there is what the next import uses. In the multi-import flow I already have typeId next to the call to getOffsetsWithTemplate and handleInputStream. So I make the field an instance field and resolve it right there with DeclareReportImportFactory.createHandler(typeId). If the factory returns null, I fall back to an anonymous DeclareReportImportService, which presumably uses the interface's default methods. That way getOffsetsWithTemplate never gets a null. Resolving per call is also better than caching per instance, because one instance can import templates of different types one after another.

The second problem is the multiselect check in the base-data lookup. The query built from filters probably matches rows by the values in valueList and also by the IDs in idList. But the check compares objectList.size() with valueList.size() only. When some entries come in as IDs, the returned count is larger than the check expects, and the user sees "基础资料不可用" even though the data is fine. Comparing against valueList.size() + idList.size() matches what is queried. MultiDeclareReportImportHelper has the same check and needs the same fix so the two paths agree. The error message still lists only valueList, and that is acceptable for now.

Tests should cover three things. First, two imports with different typeIds each get their own handler. Second, a typeId with no registered handler still imports using the default behaviour. Third, a multiselect cell with mixed names and IDs passes, while one with an unknown entry still fails.